In the toy ring feed, items sometimes show stale content taken from other posts as the list scrolls and rows are recycled. A post with no author info can keep the previous row's name and avatar. The delete entry can appear on posts that aren't the user's own. The "more" button can vanish on other people's posts. A stale image grid can show on posts with no images. Every row should reflect only its own post.

In onBindViewHolder, several views are only set on some branches. When the author info is present the code fills tv_name and loads either the avatar or the R.mipmap.logo fallback into img_head, but when getUserInfo() is null nothing touches them. ll_toy_ring_del is only ever set VISIBLE when the author's userId equals MyApplication.userId. img_more is set GONE for the user's own posts. rv_img is hidden only on some paths inside its image check. Since RecyclerView reuses holders, each of these keeps whatever the last bound item left in it.

The fix is to make every one of these views get an explicit state on every bind. For the delete entry and the more button, the simplest way is to reset to the default first: GONE for ll_toy_ring_del and VISIBLE for img_more, then let the existing ownership checks override. That is less code than adding else branches to nested null checks. For the missing-userInfo case I add an else that clears tv_name and loads the logo. For the image grid I add an else that hides rv_img. The video block that follows still overrides what it needs to. I'd rather not restructure the whole method.

A test should bind a holder first with the user's own post that has images, then with someone else's post with no userInfo and no images. After the second bind, the name should be empty, the avatar should be the logo, delete should be hidden, more should be visible, and rv_img should be gone.